The photo-picking test step fails when it runs after other tests in the same run. An earlier test's simulated phone shared different storage folders, and the app's file provider keeps those. Each test should pick and crop a photo against the current phone's folders.

Today this step points the shadow environment's external storage at the parent of the public Pictures directory, then starts the gallery pick and hands back a file Uri for the photo before the crop intent. The file provider, probably support FileProvider, builds its path strategy on first use and caches it statically in sCache. A later test gets a new phone with a different storage root, but the provider still resolves paths against the old, cached folders. The photo's file then is not under any shared root, and the crop step breaks.

There is no public way to reset that cache, so I reach the private sCache field through reflection and clear the map right after setting the storage directory. That has to happen before the pick triggers the provider again. If the field is renamed or missing, I throw an AssertionError instead of letting the test fail later for an unclear reason. A test should run this step after a different test and still see the crop intent start with a content Uri.